In the back-press handler for the Aadhaar OTP screen, the body of `invoke()` works through a one-letter local alias `f` for the fragment instead of using the `fragment` property. That makes the branches harder to read and differs from the neighbouring observer classes, which use `fragment` directly. Make it consistent and clearer, with no change to what back-press does.

Right now `OtpBackPressAction.invoke()` copies `fragment` into a local `f` and uses it everywhere. It cancels the timer, then reads `viewModel?.storedText`. For the three login origin names it resets navigation and opens `EvaultHigherSecurityLoginFragment`. For "profile_aadhaar_otp_verification" it calls `returnResult(null, false)`. Any other name, or a null `storedText`, goes to `BaseFragment.clearBackStack`. The alias does no real work. `fragment` is a private `val`, so it can't change between reads, and smart casting isn't involved. The only thing the alias achieves is making the code differ from the sibling observers such as `MyBankUpdateContactObserver`, which call `fragment.` directly.

So I'll drop the local and write `fragment` at every use site. I won't restructure the `when` or fold the duplicate `clearBackStack` calls together. This is a pure readability change, and merging branches would make it harder to review. Behaviour stays the same, including the order in which `cancelTimer` runs before the branch. A test should pin down that each origin name, an unknown name and a null `storedText` still reach the same call, and that the timer is cancelled on every path.